Several tests make the app's config and catalogue fetches fail by pointing the API host at "unmapped" and then restoring it. Each test repeats the same save, override and restore-in-finally block. That duplication is easy to get wrong when the next test copies it. The wanted outcome is one shared way to run a step with fetches failing.

Right now ContentFetchServiceTest, ContentFetcherTest and EntryActivityTest each do the same thing. They save ShieldLib.apiHost, set it to "unmapped", run their work inside try, and put the old value back in finally. I want that pattern to live in TestBackend, which these tests already use for waitUntil and awaitSerialTasks, so that the restore can't be forgotten. I'll add a helper there that takes a step as a lambda and does the save, set and restore itself. The step's body can throw, because waitUntil may throw checked exceptions. So the step interface's run must declare Exception, and the helper must rethrow it rather than wrap it.

Once the helper exists, each test only passes in the part that needs the host unmapped. In ContentFetcherTest, resetting finished can move outside the step. In EntryActivityTest, the lambda can't assign the outer entry local, so I'll build the ActivityController first and pass it setup().recreate(). Then I read entry from controller.get() and call awaitSerialTasks after the step. That means the wait now runs with the real host restored, which I still need to check doesn't change what the test observes. The existing assertions stay as they are, and each file drops its ShieldLib import.